The music playback service reports errors to its player listener with an error type whose name is unclear (`a_2.a_3`, from `com.sybelix.a`). This makes the error path hard to read and maintain. It also does not match what the player listeners (such as the live TV listing view) are meant to receive. The service should describe every failure with the project's shared, readably named error type. That way the error type sent with a HANDLE_ERROR intent and the "Unable to play" fallbacks reach listeners as one consistent type. Playback and error behaviour should otherwise stay the same.

Today `GaanaMusicService` refers to its error category as `a_2.a_3`. It uses that type in the HANDLE_ERROR branch, where it casts the "EXTRA_ERROR_TYPE" serializable extra from the incoming intent. It also uses `a_2.a_3.OTHER` in the "Unable to play" calls. Those calls happen when the stream URL is null or empty, when `_currentMediaPlayer` is null, and in the IllegalArgumentException and generic Exception catch blocks. Every one of these goes to `_myPlayerListener.displayErrorDialog(...)`. The listener side is moving to `SharedErrors.ErrorType`: `LiveTVListingView.displayErrorDialog` now takes that type instead of an `ErrorDialog.DialogListener`. So the service has to pass the same type, or it will probably no longer compile against the listener interface.

I will swap the import for `com.sybelix.errors.SharedErrors` and use `SharedErrors.ErrorType` throughout, with `OTHER` as the fallback constant. I prefer this to keeping `a_2.a_3` and converting at the call boundary. A conversion would keep two parallel types in step. The serializable extra would also still depend on the unclear class. The IOException branch sends no dialog, and I am not changing which branches notify the listener.

The main edge case is the cast in HANDLE_ERROR. Whatever code puts "EXTRA_ERROR_TYPE" on that intent must now put a `SharedErrors.ErrorType`. If it still sends the old type, the cast will fail at runtime. A missing extra gives null, which the cast passes through unchanged. I still need to look at the senders of that intent, the listener interface declaration, and any other implementers of `displayErrorDialog`. A test should send a HANDLE_ERROR intent carrying an `ErrorType` and check that the listener receives that same value. It should also check that an empty stream URL gives "Unable to play" with `OTHER`.